The full-flat posting flow still uses the name "IxbeRix" in its activity, its step-one fragment, its package, its base class and its layout view id. Nothing in the product explains the name. The code around it calls the same thing "full flat": the full_flat package, the post-full-flat endpoint, and the activity's own doc comment. Anyone reading, searching or debugging the posting code has to know that IxbeRix means full flat. The flow should be named for what it is, consistently across the app code, the dependency-injection wiring and the tests. No behaviour should change.

The full-flat posting screen is PostIxbeRixActivity. It lives in com.obnozo.ui.activity.submit_post.full_flat, extends PostIxbeRixBaseActivity from app.ixberix.inject, and hosts IxbeRixStepOneFragment plus the later step fragments from app.ixberix.ui. Three other places refer to it: SubmitPostTypeActivity starts it when the user picks full flat, PropertyDetailsActivity opens it to edit an existing property, and AppComponent has an inject method for it. The fragment's uploadImage checks whether mActivity is the activity before it sets uploadStep and calls the view model. The activity checks instanceof on the step-one fragment to mark uploaded images. The name is unclear and matches nothing else in this area, so I am renaming it to FullFlat throughout.

This is a pure rename, so the risk lies in places that refer to the class or package by name where the compiler may not catch a missed reference. The package moves from app.ixberix to app.fullflat. That move covers the inject package, the ui package and SharingFlatStepFourFragment and ShareStepThreeFragment, which keep their own names. Both the instanceof check in the activity and the is check in uploadImage must name the new types, or uploads would stop chaining. The Log tag uses the class's simpleName, so it will now read FullFlatStepOneFragment. The manifest entry for the activity probably needs updating too, and I still need to look at that. The layout id rlPostIxbeRix becomes rlPostFullFlat, so the post-type layout and any code that looks it up must change with it.

I considered keeping a typealias or a thin subclass under the old name so that old references keep compiling. Nothing outside the app refers to these classes, though, and the old name is exactly what I want gone. A clean rename everywhere is simpler. The "bundle" extra and the "property" key stay as they are, so edit launches behave the same.

SubmitRulesTest needs to follow the rename without changing its meaning. The plan-limit test clicks R.id.rlPostFullFlat after two saved posts and still expects PlanUsageActivity to start. The validation test chooses the full-flat option, then checks that the top fragment is still FullFlatStepOneFragment when no picture has been added, and that no post was saved. The edit test opens PostFullFlatActivity with the serialized PropertyItem in the "bundle" extra. If these pass unchanged apart from the names, the rename has preserved the launch paths, the view id and the fragment type check.